Request-related OIDs are spread over two differently named holders: pki.request.RequestOids and pki.RequestOids. They use inconsistent constant naming and different load calls. Callers such as the Controls test setup should reference a single consolidated OID holder so OID comparisons and loading behave the same everywhere.

Right now the test code in Controls builds two RegControl entries and sets their types from RequestOids.ENTITY_TYPE and RequestOids.ENTITY_TYPE_ALT. RegControl's chooseValue decides the value type by comparing against those same constants after RequestOids.ensureLoaded(). Elsewhere, Attribute2 imports a different pki.RequestOids and calls load(). InfoTypeAndValue uses lower-camel names like caCertReq. The cause is duplicated OID holders with mismatched naming and loading entry points.

I'm consolidating the OIDs into pki.request.CaOids. Its names are entityTypeOid and entityTypeAltOid, following the camel-case style already used for caCertReq and userInfo, and loading goes through ensureLoaded(). I'll rename references rather than keep aliases, so the old classes can't drift. In Controls this is only the import and the two copyFrom calls. RegControl, InfoTypeAndValue and Attribute2 must switch too, and remaining references to either old holder probably still need a search. A test should check that a control whose type comes from CaOids.entityTypeOid decodes to EntityInfo, and one from entityTypeAltOid decodes to SubjectPublicKeyInfo2.